Several comments in the course fragments no longer match the code. They name a start-course composable that is now StartCourseComponent. They also misdescribe how a null completion value is used and what a row with zero activities looks like. The comments should be corrected so readers are not misled.

The observer on activityViewModel.isStartCourse carries a comment saying StartCourseContent replaces the existing content. The composable it refers to is now StartCourseComponent, so the name in the comment is stale. FragmentCosB has the same comment and needs the same fix.

Further down, isCompleted is computed as cosAViewModel.isComplete().value == true. The comment above it claims the raw nullable value is what goes to completed. That no longer seems to hold, so I am cutting it down to the one true part: a null value counts as not complete. The comment on isEnabled (state.totalActivities > 0) says the row is disabled. From how CosAItemCompose probably uses the flag, the row is still shown but without its activity count and status, and I am wording the comment that way. I should confirm this in CosAItemCompose before finalizing.

These are comment-only edits, so behaviour is unchanged and no new test is needed. I will still search the project for any other mention of the old name.